In EdgeListView, focusSearch compares the direction against the raw numbers 17 and 66, and comments exist only to explain that these mean FOCUS_LEFT and FOCUS_RIGHT. The same kind of comment explains the key event actions 0 and 1. Readers should be able to see the meaning from the code itself, and behaviour must stay exactly the same.

Right now focusSearch nulls out a sideways target that is not a direct child of the list. It checks `direction == 17 || direction == 66` together with `indexOfChild(focusSearch) == -1`. The javadoc opens by translating those numbers into View.FOCUS_LEFT and View.FOCUS_RIGHT. I'll write the named constants in the condition instead. They hold the same values, so the branch behaves identically and the translation sentence can go. The javadoc keeps only its point about a missing border listener passing super's result through.

In dispatchKeyEvent the code already compares against KeyEvent.ACTION_DOWN. So the comment mapping action 0 and 1 is leftover noise, and I'll trim it to the note about keyCode tracking the most recent press. No logic changes anywhere, and nothing outside this file needs to change. A test should confirm that FOCUS_LEFT and FOCUS_RIGHT toward a non-child still return null, and that other directions pass the super result through as before.